Several list screens repeat the same hand-written lookup when an unfollow, uncollect, unblock or mic-queue delete reply comes back. They take the pending row out of the token map and find that same object in the adapter's data. The variants have drifted apart. We want one shared, consistent behaviour across these screens so the rule is easy to check and fix.

In CollectFragment, the roomLikeLiveData observer calls mPendingRows.remove(it), then searches mAdapter.data with indexOfFirst using identity (===), and falls back to -1 through ?:. FollowFragment, FollowActivity, MicApplyFragment, RoomMicApplyNewDialog and BlackListActivity each repeat the same idea in slightly different shapes. The dialog uses a long chain of takeIf and let. BlackListActivity searches for identity even when remove returned null, so a null row could match. I'm pulling this into one extension in lib_base.ext on MutableMap<Int, Any?> that removes the key, returns -1 when nothing was kept, and otherwise returns the identity index in the given list.

I keep identity matching on purpose. Matching by equality could hit a different row with the same data after a refresh. Each call site keeps its own removeAt and its empty-state handling. I still need to check that every pending map really is typed MutableMap<Int, Any?> so the extension applies. A test should pin these cases: a missing key gives -1; a kept row that is no longer in the list gives -1 and is still removed from the map; an equal but distinct object is not matched.